The adapter behind the diet kitchen's category list is called CategoryAdapter2, and its view holder is a generic CategoryViewHolder. Neither name says what the class is for, and the "2" suggests a leftover copy. Give both a name that says they serve the kitchen category list, so readers can find and understand them. Behaviour should not change.

DietKitchenActivity keeps a CategoryAdapter2 field, builds it with the activity and the RecyclerView, and rebinds it whenever the activity comes back to the front. AddFoodFragment3 builds the same adapter. The class is a fixed list of six categories, each row an ExpandableCategoryView made in code, and its rows are bound to kitchen data, since the parent layout id is rellayParentKitchen. So I am renaming it KitchenCategoryAdapter and its holder KitchenCategoryViewHolder. This is a pure rename: the constructor signatures and the binding logic stay as they are. I am leaving the odd substring match on the category text alone for now, because it is a separate fix.

Everything that names either type has to follow, or the build breaks. That means the activity's import, field and constructor call, the fragment's import and local, CategoryItemListener, CategoryClickListener, the adapter's own cast in onBindViewHolder and holder creation in onCreateViewHolder, the holder's constructor parameter, and the javadoc that mentions onCreateViewHolder. In the fragment I am keeping the local variable name categoryAdapter2 to keep the rename small. A clean compile is the main check. After that, a quick pass on the kitchen screen and the add-food screen should confirm that both still show their six expandable rows.